The all-courses tab fragment reads a "pageTitle" argument into a field that nothing else in the fragment appears to use. It adds clutter and suggests a dependency that doesn't exist. The fragment should stop holding state it has no use for, and its course loading should keep working as it does now.

In onCreateView, AllCOursesTabFragment looks up its views. If getArguments() is non-null, it copies the "pageTitle" string into the package-private pageTitle field, then calls loadCourses(). Nothing else in this fragment seems to read pageTitle. The doc comment calls it the title the activity was opened with, but the fragment never displays it or passes it on. It reads like leftover wiring. The same cleanup is happening elsewhere in the project: unused extras in VideoOpenerActivity and dead slash/length locals in CourseDetailsActivity.

The simplest fix is to delete the field, its comment and the null-guarded lookup. Wiring the title into the UI would be new behaviour nobody asked for. Because the field is package-private, I still need to search the package for any outside reads of pageTitle before removing it. Callers that put "pageTitle" into the arguments bundle can keep doing so, since an unused extra does no harm. There is little logic to test. A check that the fragment still inflates and loads courses, both with and without arguments, covers it.